The RIM_Session class produces compiler and IDE warnings that hide real problems. There is an unused import of org.omg.CORBA.Any, an unused local variable in receive_iom_packet, and redundant (int) casts on integer literals passed to add_field in the test routines. I want these warnings cleared so the class compiles cleanly and reads plainly. Runtime behaviour must not change, and the test rows must still carry the same values.

In receive_iom_packet, a local `Any an` is declared and set to null before the try block. Nothing in the method I'm touching reads it, so I should confirm the rest of the method doesn't use it either. If it is truly dead, it is the only reason org.omg.CORBA.Any is imported, so the declaration and the import go together. IntHolder, SystemException and TCKind stay imported because they are used elsewhere. The test code that builds RIM_Test_Table rows calls add_field with values like (int)32, (int)232, (int)333, (int)4323 and (int)0. Integer literals are already int, so these casts have no effect and only trigger "unnecessary cast" warnings.

The one thing to be careful about is overload resolution. add_field probably has overloads for String, float and int. A bare literal like 32 is an int, so dropping the cast still calls the int overload and the row is unchanged. The (float) casts on values such as 2.3 and 0.0 are a different case. Those literals are doubles, so the casts choose the float overload and must stay. A compile check is enough to confirm nothing else referenced `an` or Any. After that, the insert and retrieve test path should show the same long1 values as before: 32, 232, 333 and 4323 in the inserted rows, and 0 in the template row.